Players need to carry per-player cursed ring state, and that state has to persist on the player the same way origin data does. Right now there is nowhere on the player to hold it, and anything stored would be lost when the player respawns or otherwise gets cloned. The ring state should be attached to every player and carried over on clone, just like the origin.

At present `attachCaps` attaches only the origin capability, via `OriginCapabilityProvider` under the `pelsarix_origins:origin` id, and only when the entity is a `Player`. The clone handler calls `reviveCaps()` on the original player, copies the origin data across with `OriginHelper.get(...)` and `copyFrom`, then calls `invalidateCaps()` so the dead entity does not keep live capabilities. Cursed ring state has no home on the player. I could pack it into the origin capability, but the two are unrelated, so I'd rather give the ring its own capability with its own provider, its own id (`pelsarix_origins:cursed_ring`) and a small helper that mirrors `OriginHelper`.

The ring copy has to sit inside the same revive/invalidate window as the origin copy, otherwise `get` on the original returns empty and the data is dropped silently. Elsewhere I still need the capability registration, the provider's serialization, the capability's `copyFrom`, and probably client sync. I should also check whether the clone handler treats death and end-portal returns differently; it looks like it copies in both cases. A test should confirm that a fresh player has both capabilities, and that ring state set before death survives a respawn.